The Compose lambda classes that render buttons and related content type their composer parameter as the unclear `l0.l_2` rather than the real `androidx.compose.runtime.Composer`. This hides what the parameter is, makes the code hard to read, and keeps it from lining up with the real Compose runtime API. Every such signature should use the proper runtime type.

Right now `ButtonContentLambda` receives an untyped composer in its invoke method and casts it to `l0.l_2` before calling `a`. `a` also declares its composer as `l0.l_2` and passes it on into the row-scope Button content. Because the name says nothing, a reader can't tell this is the Compose `Composer`. It probably also blocks callers that hold a real `Composer`. I want the cast and the parameter in `a` to name `androidx.compose.runtime.Composer`.

The cast in the invoke method and the signature of `a` have to change together, or the call won't compile. I'm fully qualifying the type to match the sibling classes (`ButtonVariantLambda`, `AppBarContent`, `ButtonCardContent`, and the others) that get the same change. Anything these methods call with the composer still needs a look, to confirm it accepts the real type. A compile of the module plus a render test of the button content should show behaviour is unchanged.